Every network call passes a bare `1` as the HTTP method to `DStringReques`. Nobody reading the code can tell which verb that is without looking inside the library. Each of these calls should name the method it uses, so the intent is obvious and easy to check.

In this activity, the submit handler disables `addok` and then builds a `DStringReques` with a literal `1` as the method argument, aimed at `NetField.SETSFC`. The same bare `1` appears in many activities: MainActivity, MoreAddsfc, Feedback, AccountActivity and others. The number says nothing on its own. In Volley's method constants 1 is POST, and `Request.Method.POST` is probably the constant this `cn.zy.volley` fork exposes for it. I still need to confirm that the constant's value really is 1, so that behaviour doesn't change.

I'll replace the literal with `Request.Method.POST` at every call site and import `cn.zy.volley.Request` wherever it isn't imported yet. Another option is a local constant or a POST-only overload of `DStringReques`, but either one hides the library's own vocabulary and adds a wrapper for no gain. Nothing else in the request changes: not the listeners, not the `addok` re-enable logic. A quick check is that each endpoint still receives a POST with the same body. It's also worth searching the project for any remaining `DStringReques(1,` calls.